On a conversation list tab, deleting a conversation, reordering after a new message, or having an emptied listing removed can fail. This happens when the page's sections arrive as read-only lists. These row edits should work for any page the screen is given, whatever kind of list its tabs hold.

Today `tabContent` takes the current tab's `content` and tries `as? MutableList<SectionDataView>`. It only copies with `toMutableList()` when that cast fails. On the JVM the cast succeeds for any `java.util.List` that is not a Kotlin read-only class, including what a non-empty `listOf(...)` returns, so the copy branch probably never runs. The view model then edits a list that may reject `remove`, as a singleton or array-backed list does. That breaks removal, and possibly reordering, depending on how those edits are done.

I'll make the copy unconditional and do it once, in the `conversationListDataView` setter, before `publishRows()`. Each tab's `content` becomes a fresh `ArrayList`, and null content stays null. Every tab is covered, not just the current one, so `tabContent` can become a plain cast. A side effect is that the caller's own lists are no longer mutated. The test should set a page built with `listOf`, then check the fold and expand, reordering, removal of a listing left empty, and the empty view.